The generated Dagger components, such as the retrofit singleton component, call runtime helpers by one-letter names like Preconditions.b and DoubleCheck.a. Those names probably do not match the Dagger runtime the app links against. The components should build and run against the standard runtime API.

Right now the builder's appContextModule setter null-checks its argument through Preconditions.b. In initialize, the refresh token authenticator provider is wrapped with DoubleCheck.a. The field comment says both inject paths take the authenticator from that one provider field, so the scoping wrapper has to stay in place. The short names probably stop resolving once these classes compile against the regular runtime. I am mapping each call to the public method it stands for: Preconditions.checkNotNull for the builder, and DoubleCheck.provider for the wrapper. DoubleCheck keeps its double-checked memoization, so the authenticator stays a single instance.

The same mismatch turns up across the module. The Moshi, ApiClient and UrlProvider components wrap with SingleCheck.a, which becomes SingleCheck.provider. Their @Provides factories call Preconditions.d, which becomes checkNotNullFromProvides. I rename those together so nothing links against the old names. A test should check that passing null to appContextModule throws. It should also check that both inject paths receive the same RefreshTokenAuthenticator instance.